The download storage picker's subtitles depend on the old storage-info helpers and resource calls, which the download settings are moving away from. Each storage entry should still show two figures: the space free right now, and the space that would be free once its downloads are removed. Both should be read from the storage info's own fields, so the picker stays consistent with the rest of the settings screen.

Right now `mapWillBeFree` formats `storageInfo.getWillBeFreeSize()` and `mapFree` formats `storageInfo.getFree()`. Both pass the result to `resourceProvider.getString`. The surrounding download settings code is switching to new controller, preference and storage types, so these convenience methods and that string call are probably no longer what the storage info and provider offer. I'll compute the figures directly. "Free" becomes `freeSpace`. "Will be free" becomes `freeSpace + downloadUsage`, which matches what the doc comment describes. Both strings go through `getString2` with the same resource ids. I'll reword the comment so it no longer names the old method.

Formatting goes through a `FileUtils.formatFileSize` helper in the helpers package. It uses 1024 steps, plain bytes below 1 KB, one decimal from KB up, and `Locale.US`. It clamps negative sizes to zero, so a bad negative usage value can't print a minus sign. Tests should pin three things: the will-be-free subtitle uses the sum of free space and download usage; the free subtitle uses free space alone; and each is passed to its string resource with the formatted size.